Three issues in the main screen. A message relayed to the screen can still go through an update-then-insert path, when it should only be stored if no matching row exists yet. The message list computes alternating row colours but never shows them. And nothing periodically writes a liveness line to the app log, so we cannot tell from the log whether the app stayed alive in the background.

When the main activity receives a relayed message, it calls store.updateMessage with dt_insrz, message, idc and imglnk. It inserts a new row only when that call reports that no row changed. MyGCMListenerService has usually stored the message already, so all the relay really needs is to check whether the row exists. Updating can rewrite a stored row for no reason, and it decides on insertion from a "rows changed" count. It is probably clearer to ask store.messageExists with the same four values and insert only when that returns false. The insert call itself stays the same. I still need to look at how the store matches rows, since a small difference in any of the four fields would mean a second row gets added.

In the adapter's getView, colorPos is computed as position % rowColors.length and then dropped. I only need to call setBackgroundColor with that entry. For the heartbeat, I schedule it right after startRegistrationService, with a delay of 15 and a max of 60. HeartbeatReceiver logs a line and reschedules itself with the same values. Because this runs on every onCreate, I have to check whether scheduling again replaces the pending alarm or stacks a second one.

Tests should cover these cases. A relay of an already stored message adds no row, and a relay of a new one adds exactly one. Rows alternate their background colours. A fired heartbeat appends a log line and schedules the next alarm.